The contact edit fragment is too large: its click and menu listeners live inside it, which makes the editor hard to read and hard to test. I want those listeners split out into their own classes in the same package, while moving an item to another category, deleting an item and saving all keep working as before. The public save entry point should have a plain name that fits both saving a contact and saving the user's own card. The editor should also be easy to cover with Robolectric tests.

Today the fragment's save method, saveContact, first copies collectValues() into cardDetail. The myCard flag then picks the path: true saves through saveCard, false inserts or updates a contact. The name only describes one of those two paths, so I am renaming it to save. The Javadoc on myCard names the method and has to follow. Whatever calls it, probably the hosting activity, needs updating, and I still need to check every caller. The delete button is wired to RemoveViewListener. I am renaming that to RemoveViewClickListener to match the other split-out listeners, so the class itself has to be renamed or added.

The harder part is the category move. The category button's listener, MoveMenuListener, becomes a top-level class in the package, and the popup's menu click handler rebuilds the item in the target section. To do that it needs addComponentView and applyType, which are private instance methods, so a separate class cannot reach them. I could widen both to package-private. Instead I am adding two small static package-level forwarders, initItemView and createItemView, that take the fragment explicitly and call the private methods. The fragment's own calls stay as they are, and the outside surface is just these two narrow entry points. The forwarders sit under the existing doc comments, and those comments still describe what the forwarders do. createItemView passes its optional index varargs through unchanged, so inserting at a position still behaves the same.

A test should pin down the following: picking a category from the move popup moves the item into that section with its text intact and a type that fits the new category; the delete button removes just its own entry; and save writes to the card store when myCard is set and to the contacts provider otherwise.